On the gift certificates screen, a failed load of certificate data leaves the initial progress indicator spinning forever, because the error is swallowed without clearing it. Deleting a certificate has no error handling, so a network failure there can crash the app instead of ending in a failed delete state. The shared list of certificates for sale is also put directly into the UI state and mutated from a background thread on later loads. Failures should end in a sensible state, and the emitted list should stay stable.

Right now `loadCertificates` sets `isInitialProgress = true` before launching. It runs on `Dispatchers.IO` with a `CoroutineExceptionHandler` that does nothing. If `repository.getCertificateTypesData()` throws, the flag is never reset and the spinner stays up. `deleteCertificate` launches with no handler at all. An exception from `repository.deleteCertificate(id)` probably goes to the default handler and crashes the app. I'll give the load handler a body that sets `isInitialProgress` to false. For delete, I'll add a handler that updates `_certificateDeleteState` with `copy(false, null)`: success false and no message. That reads as a plain failure and is separate from the null/null case the existing comment describes for an empty response body. I'm not going to add a try/catch around each call. The handler already covers everything in the coroutine and matches the pattern the load function uses.

The second problem is `certificatesForSale`. It is a shared mutable list that gets cleared and refilled on IO, and that same instance is handed to `certificatesForSaleList`. A second load can therefore mutate a list the UI is already rendering. StateFlow equality also sees the same reference, which can hide changes. I'll emit a copy with `toMutableList()` and wrap the clear, refill and update in `synchronized(certificatesForSale)`. That keeps two overlapping loads from interleaving their adds. Keeping the field and locking it is a smaller change than making it a local variable, since other code may still read the field and that needs a look.

Tests should cover three things. A throwing repository on load ends with `isInitialProgress` false. A throwing delete yields success false and a null message without crashing. Repeated loads emit distinct list instances, each with offline before online and without duplicates.